In the task list, a task whose success flag is null can show the checked icon, because its row reuses the icon a recycled row left behind. Such tasks should always show the unchecked icon, so that the list never marks an unfinished task as done.

In the adapter's row binding, the success icon is only set when `getTask_is_success()` is non-null. It gets `icn_checked` for "1" and `icn_uncheck` for anything else. When the flag is null, `holder.image` keeps whatever it had, and with convertView recycling that can be another task's checked icon. The existing comment even admits this. Scrolling could make a null-flag task look completed.

The fix is to set `icn_uncheck` in the null case too. I could fold the check into `"1".equals(...)`, but I'm keeping the current nested structure and adding an else branch. That keeps the edit small and readable. I also need to update the comment to say that null shows the unchecked icon. A test should bind a recycled view that was showing a checked task to a model with a null flag, and assert that the unchecked resource is set. It should also assert that "1" still gives the checked icon and that other strings give the unchecked one.